The app builds its own worker factory and its own image loader, but neither WorkManager nor Coil uses them. Background workers such as purchase verification need objects from the app's dependency graph, and images should load through the app's configured fetchers and decoders. The app should supply both libraries with these from the application class.

PovarenokApp implements only it0, so WorkManager and Coil fall back to their defaults. WorkManager's default factory cannot build workers that need the app's dependencies, such as PurchaseVerificationWorker. Coil never calls the method that sets up the uw registry with the app's fetchers and decoders and finishes with builder.f(). I'll have the class implement Configuration.Provider and ImageLoaderFactory. newImageLoader delegates to the existing builder, which I take to be createWorkerConfiguration. Its name is unclear for something that returns an ImageLoader, but I'm reusing it rather than writing a second image-loader setup.

WorkManager may ask for its configuration lazily, possibly before startup has populated the injected fields. So getWorkManagerConfiguration calls initDependencies first and then hands this.workerFactory to Configuration.Builder. This relies on initDependencies doing its work only once when called again. I still need to check that, and whether the manifest's default WorkManager initializer is disabled so this provider is actually used. Tests should check that the configuration carries the graph's worker factory even when it is requested early. They should also check that repeated calls don't rebuild the graph, and that newImageLoader returns the loader with the app's fetchers and decoders.